The cached avatar list is built from the match data using per-item `avatar`, `name` and `type` fields. Match items now carry parallel lists of anchor avatars and names plus a `sport` field, so the avatar list no longer reflects the data. Filtering and de-duplication should work across every anchor of every match. Callers also need a way to get the anchors (name plus avatar) for a given match id and sport.

The current filter chain in `ListCache` treats each `MatchItem` as a single person. It drops default avatars via `isDefaultAvatar`, keeps items whose `name` contains `filterStr`, matches `type` after trimming and lowercasing, and then maps to `avatar` with de-duplication. A match now holds several anchors in `anchorAvatars` with names in `anchorNames`, and its category is `sport`. So I flatten each match into (avatar, name, sport) triples by index. I use `getOrElse` with an empty string for the name, because the two lists might not be the same length. The filters stay the same but apply per anchor, and `distinctBy` still removes duplicate avatars. If a name is missing, the empty string probably fails any non-empty `filterStr`, and that seems acceptable.

For lookups by match I add a suspend function. It reuses `refreshCache()`, filters on `matchId` and on normalized `sport`, and builds `MatchAnchorItem` values the same indexed way. It does not lowercase the `sport` argument, so callers have to pass lowercase, the same as `type` in the existing path. Tests should cover lists of different lengths, default avatars being dropped from the avatar list, and sport matching that ignores case and surrounding whitespace.